The factory meant to supply the "unsupported" synthesis service still builds and advertises a plain MouseVehicleDataController. The MOUSE binding should instead receive a dedicated implementation whose every operation fails with UnsupportedOperationException, so callers see clear errors rather than relying on an unclear controller.

Today UnsupportedSynthesizerFactory implements Factory<MouseVehicleDataController>, and get() returns a new MouseVehicleDataController on every call. Its comment promises a service whose operations all fail with UnsupportedOperationException, but nothing in the type says so. I am adding UnsupportedSynthesizer in the same package. It implements MouseVehicleDataController and returns Single.error or Flowable.error from requestSynthesis, discoverItems and subscribeSynthesis. The factory should be typed to and construct that class. Once it does, the import of MouseVehicleDataController is no longer used, and the javadoc link points at SynthesisService. Whether that link resolves from this package still needs a look.

I could keep the factory typed to MouseVehicleDataController and only swap the constructed object. But AppModule's mouse binding, the Provider in MouseVehicleDataControllerFactory and the instanceof dispatch in GetVehicleDataUseCase all need to name the concrete class, so I am changing the factory's type parameter too. A test should check that get() returns a fresh UnsupportedSynthesizer on each call. It should also check that each operation reports UnsupportedOperationException on subscribe rather than throwing, and that a MOUSE key still routes to this controller.